The student-facing course detail screen for weike courses no longer builds against the current shared app libraries. It still calls the old course service wrapper, the old service manager for following and relation notifications, the old event bus listener type, the old image-URL helper, the old share model, and some product-type and status-bar helpers that have since been renamed. The screen should build again and keep its behaviour: loading the course, lessons, teacher card and progress, subscribing and unsubscribing, following the teacher, reacting to lesson-finish and study-state events, and sharing. It should do this through the APIs the rest of the app now uses.

Right now this activity gets all its network data from `courseService`. That covers course detail, lesson units, the next lesson, the teacher card, the finish count, lessons by unit, subscribe and unsubscribe, and the share payload. It pairs the first two calls with `ApiObservable.zip`. Following goes through `ServiceManager.getInstance().getFollowService()`, and the relation change is broadcast through `getRelationManager()`. Lesson-finish and study-update events arrive as `EventBus.EventListener` callbacks. None of these line up with the shared modules any more, so the screen has to be moved onto the current entry points. Its logic should stay as it is.

For requests I switch to `weikeApi`, which is probably provided by `WeikeBaseActivity` through its API factory; I still need to confirm that. Each call maps to its counterpart, for example `courseDetail`, `getCourseStructs`, `nextLesson`, `userCard`, `finishLessonCount`, `batchQueryLesson` and `shareCourse`. The existing `SingleDataExtractor2` and `ItemListExtractor2` mapping stays, and so does the scheduler setup. The zip wrapper has no replacement here, so I use `io.reactivex.Observable.zip` directly with the same `BiFunction`. That is the simplest route and keeps the pair shape the callers already expect. I also need to confirm that the new endpoints return the same VO types.

Follow and unfollow move to `ProxyFactory.getInstance().getPersonProxy()`, and notifications move to `getNotifyProxy()`. One detail matters there: the activity removes itself from the follow observable, posts the notify, then adds itself back. This keeps it from receiving its own change, because the row has already been updated locally. That remove, post and re-add order has to survive the move exactly, using `getFollowObservable()` and `postUserFollowRelation`. `registerObservers` and `unregisterObservers` follow the same pattern. The event listeners become `ConcurrentPublisher.MessageObserver` with `onMessage`, registered through the bus's `registerIdPair` and `registerUpdate` and their matching unregister calls.

The riskiest edge is `IdPair`. It used to expose `getCourseId` and `getLessonId` and now only has `getFirst` and `getSecond`. I am assuming first is the course id and second is the lesson id. If that is reversed, finish events would silently fail to match, or would mark the wrong lesson. That needs a check wherever the pair is published. Other small renames: `ProductRegistry.INSTANCE.getProductType()` for the school check, `ScreenUtils.isEnabled()` for the translucent-status-bar branch, `ImageUrlUtils.imageUrlThumbnail` and `imageUrlBlurThumbnail` with the same size and blur arguments, `ShareParams` in place of `ShareContent`, and `setExtraParams` in place of `setReportParams`. `PopWindowIconItem` now takes a third argument. Its meaning is unclear from here, so I pass `false`, which probably keeps the menu item looking as it did.

`isSwipeBackEnabled` no longer overrides anything in the base class, so the `@Override` has to go or the build fails. I keep the method because other code may still call it. Whether swipe-back is still disabled on this screen needs a look at how the current base class handles it. Separately, the base class gains a toolbar-alpha hook that flips light or dark status-bar icons, and `CourseDetailVo` gains progress and suitable-crowd fields. This screen does not need either yet.

Tests should cover several things. A lesson-finish event for this course should mark the cached lesson learned and advance the current lesson. The same event for another course, or for an uncached lesson id, should change nothing. Follow and unfollow should publish the relation without the activity seeing its own notification, and should leave it registered afterwards. Course loading should still render only when both zipped requests succeed. School products should still skip opening the teacher homepage.